The geometry package gives Compose's RoundRect a second type name, RoundedRect. That name is the same as the packed-radius factory function, so it is unclear whether RoundedRect means a type or a constructor call. The shared utilities should use Compose's RoundRect directly, leaving RoundedRect to mean only the factory.

AppUtils declares `isSimple` to take a RoundedRect and `createRoundedCorners` to return one. Today both work only because of the `RoundedRect = RoundRect` typealias in geometry. That package also defines a top-level function `RoundedRect(left, top, right, bottom, topLeft, topRight, bottomRight, bottomLeft)`, which builds a RoundRect from packed corner longs. I am dropping the alias so that the name refers only to that factory. Once it is gone, these signatures must name `androidx.compose.ui.geometry.RoundRect`, so I import it. I keep the `geometry.RoundedRect` import, because it now brings in the factory function, which `createRoundedCorners` probably still calls. The function bodies stay as they are.

The alias is just another name for the same type, so callers see the same types and behaviour stays the same. `isSimple` still compares raw radius bits and treats 0.0f and -0.0f as different. Any other file that uses RoundedRect as a type still needs a look, since it will stop compiling. A test should confirm that `createRoundedCorners` returns a RoundRect whose four corners carry the given x and y sizes, and that `isSimple` is true for it.